With lock mode on, pressing "set as default launcher" in Settings quietly breaks lock mode: HOME stops returning the guest to the app and the device launcher comes back. Both features need to work side by side without one undoing the other.

Right now LockMode's setLauncherEnabled toggles the LockModeFakeLauncher component itself, switching it between ENABLED and DEFAULT, and DEFAULT means disabled because the manifest disables it. The "set as default launcher" flow probably enables that same component for a moment so HOME shows the chooser, then puts it back to DEFAULT. Since both features share one component's enabled state, whichever acts last wins. That is how the chooser flow turns lock mode's HOME off.

I want lock mode to own its own component. The plan is an activity-alias, LockModeHome, that targets LockModeFakeLauncher, is disabled by default and sits in the HOME category. LockMode then toggles the alias by its class-name string, because an alias has no Kotlin class. The manifest needs that alias. I still need to check that the Settings button touches only the real activity. The test should turn lock mode on, confirm HOME resolves to LockModeHome, press the button, and check that the fake launcher is back to DEFAULT while HOME still resolves to LockModeHome.